The view helper object that so many screens use to show, hide and wire clicks on views has a name and methods nobody can read: `e_2` with `k`, `d`, `b` and `c`. Reading the PK invite camp dialog, or any other caller, you have to recall that `k` shows, `d` hides, `b` is a throttled click and `c` is a plain click. Give the helper and its methods names that say what they do, and update every caller to match. Behaviour, including the throttle intervals, should not change.

Today the PK invite dialog and many other screens call a helper from the glide package named `e_2`. From how it is used I read four methods. `k(view)` appears where a view should become visible, such as the host waiting label and the countdown. `d(view)` appears where a view should go away, such as the join-camp row for the host. `b(view, ms) { }` registers a click with a minimum interval, 500L on the camp roots here and 1000L or 1500L in the live settings dialog. `c(view) { }` registers a plain click. Nothing at the call sites shows this, which is why the task exists.

I could add readable wrapper functions and leave `e_2` in place, but then there would be two names for one thing and the old one would keep getting used. I could also swap in plain `visibility` assignments and `setOnClickListener`. That risks changing behaviour. I haven't confirmed whether `k` sets VISIBLE and `d` sets GONE or INVISIBLE, or how `b` measures its interval. So I'll rename the object and its methods in place: `ViewHelpers`, with `show`, `hide`, `onThrottledClick` and `onClick`. The call shapes stay the same: the same arguments, the same trailing lambdas and the same numeric intervals. Only the names change.

Before I rename anything I'll read the helper's body and check that each mapping matches what it actually does. I want to confirm `k` is really show and `d` really hide, and not, say, a toggle or an invisible-versus-gone difference that some caller depends on. The names I choose have to stay honest about that. If `hide` actually means GONE, the name is still fine, but I'll keep the behaviour exactly as it is.

This is a project-wide rename. The object keeps its package, `com.bumptech.glide`, so imports change from `e_2` to `ViewHelpers`, and fully qualified call sites like `com.bumptech.glide.e_2.c(ivBack)` need editing too. I'll search for every remaining `e_2` reference across the modules: import aliases, Java callers using `INSTANCE` or static access, and reflection or ProGuard keep rules that name the class. If the helper is declared with `@JvmStatic` or without it, Java callers may reach it differently, so I'll check. Any other generated-looking helpers nearby are out of scope.

Edge cases are mostly about consistency. In this dialog the host branch shows `tvHostWaiting` and hides `llJoinCamp`, the invitee branch does the reverse, and that pairing must survive the rename exactly. The left and right camp roots are nullable and go through `let`, and that stays as it is. The two-person rules are unaffected because only the helper names change: the blue button acting as reject, and the waiting host being blocked from the right side. The different throttle values in the settings dialog, 1000L for mirror and 1500L for camera and mic, must carry over as written.

For verification, the build compiling with no `e_2` references left is the main check. If the helper has unit tests, or can get simple Robolectric ones, they should pin down four things. `show` leaves a view visible. `hide` leaves it in the same non-visible state as before. `onClick` invokes its lambda on click. `onThrottledClick` ignores a second click inside the interval and accepts one after it.